When a plan lookup is given a bad workstation ID, it can fail after the plan (symphony) selection has already been switched and never switch it back. Later calls then run against the wrong plan. An invalid ID should fail without touching the selection.

Right now the workstation getter calls manageSetSymInGet(planId, methodName) first. Only after that does it build workstationMaeId through PlanHelper.getWorkstationMaeID(workstationId, methodName). Passing methodName suggests that helper reports bad IDs by throwing. If it throws, the Identifier returned by manageSetSymInGet probably never reaches resetSymphony, so the switched selection leaks into whatever runs next. I still need to check whether a finally block covers this.

The smallest fix is to build the MAE ID before the selection is changed. Then a malformed ID fails while the state is untouched, and nothing runs between set and reset except allocating the error and result stores and the native call. The alternative is to wrap everything in try/finally, but that changes more code than this needs. The job, job stream, domain, user, resource, prompt and file DAOs have the same ordering, so they need the same reorder. A test should pass an invalid ID and check that the selected plan is unchanged afterwards.